The severe-alerts test only covers a location with a single alert in force. Real forecasts often carry several alerts at once, for example a flood watch and a wind advisory issued at the same moment, and each one should reach the user as its own notification. If one quietly replaced another, users would miss warnings. I want the test to confirm that when two alerts are in force for one location, both are notified and both stay shown, while tapping the flood alert still opens the alert dialog as it does now.

The test now feeds one alert ("Flood Watch") through RainSnowReminderTest.saveWithForecast, runs GetDataSevereAlertsWork, and fetches the notification by tag "(time):Flood Watch" and id address.getId() + 1200. That id depends only on the address, so several alerts for one address probably share it. Only the tag tells them apart. The tag combines the alert time and title, so two alerts issued at the same second are separated only by their titles. That is the case I want to cover: if the tag ever dropped the title, or the worker posted under the id alone, the second alert would overwrite the first and the current test would not notice.

I am adding a second alert, "Wind Advisory", to the JSON. It uses the same time and expiry as the first, through the positional format arguments %1$d and %2$d, so I do not have to pass the values twice. It also has no uri, which checks that an alert without a link is still notified. Then I collect the content titles from getAllNotifications, sort them, and compare the list to "[Flood Watch, Wind Advisory]". Sorting keeps the check independent of posting order. Comparing the whole list also means an unexpected extra notification would fail the test. If the app ever adds a group summary, this assertion will need revisiting, and I should check that nothing like that is posted today.

The existing lookup of the flood notification and the check that it opens the alert dialog stay as they are, so both behaviours are tested together. I am renaming the test to alertsInForceAreNotifiedAndOpenTheAlertDialog and updating the class comment to say "each alert". I expect no production code to need changing, though that depends on the worker already keeping these notifications distinct.